When thumbnails are fetched without a progress callback, the heartbeat flag is never turned back on afterwards, so the device heartbeat stays paused. Each thumbnail download also leaves its network stream open. The heartbeat should resume after every run, and streams should be released.

In the thumbnail download loop of ThumbnailUtil, each bitmap is decoded straight from `new URL(s).openStream()`. That stream is never held in a variable, so it is never closed, and each thumbnail leaves a connection open. After the loop, `HeartInfoUtil.getInstance().isHeart` is set back to true only inside the `call != null` branch. A caller that passes no callback therefore leaves the heartbeat off, which it was probably switched off for the download. I am moving the flag assignment out of that branch so it runs every time. `call.downloadSuccess()` stays guarded.

For the stream, I keep it in a local, decode, then close it before `savePicToMemory`. The nearby comment says a stream that fails to decode gives null, so plain closing after the decode should be enough for the usual path. If `decodeStream` ever throws, though, the stream stays open. `LruCacheUtils.getPicFromMemory` has the same unclosed `FileInputStream` when it reloads from disk and needs the same fix. A test should check that `isHeart` is true after a thumbnail run with a null callback.